The composable content lambdas in the cache settings sheet are built through the opaquely named U.j_2.d helper and typed as U.d_2. They are passed as the server choice buttons' content, the cache size option labels and the clear button's content. Nothing in those names says what the helper does, so readers cannot tell that it remembers a composable lambda keyed by an integer. This sheet should express the same behaviour with clear, descriptive names, matching the rest of the screens, so the code is easier to read and maintain.

In the cache settings sheet, each option's content is a small renderer: OutlinedChoiceContent for a server, CacheSizeLabel for a size, and CacheButtonContent with kind 0 for the clear button. Each is wrapped by calling U.j_2.d with a fixed integer key, the renderer and the composer. The result goes straight into Y1_2.h or J.V_2.a. The size label is held in a local typed U.d_2. The behaviour is fine. The problem is that these names hide what the calls are: a remembered composable lambda keyed by an integer, so the same lambda instance is kept across recompositions.

The same pattern appears in CacheScreenContent, VariantPageContent, AlbumList, AlbumListContent, ReaderScreens, ReaderContentLambdas and MenuContent. In those files, locals and shared constants such as SheetComposables.lambda1 and DialogComposables.lambda2 are being typed as ComposableLambdaImpl. So I am going through this file the same way. I import ComposableLambdaImpl and ComposableLambdaKt from the lambdas package. I replace every U.j_2.d call with ComposableLambdaKt.rememberComposableLambda and retype the label local as ComposableLambdaImpl. I am not adding a local wrapper or alias, because that would just add one more name to learn when the rest of the code uses these names directly.

The keys 606523887, -181691756 and 1187057677 must stay exactly as they are. The lambda's identity in the composition depends on those keys, and changing them could reset remembered state or force extra recomposition. The changed-flag arguments passed to the buttons, such as 805306416, 384 and 805306422, also stay untouched. Any remaining uses of U.j_2.d or U.d_2 elsewhere in the project still need a check so the old names can go. A test should confirm that the sheet still shows one choice per server, the selected size and the clear button, and that selecting options and clearing the cache still work after recomposition.